TrainSearchFragment imports dialogs.DismissListener under the alias DialogButtonListener. The alias hides which class the "ok" buttons actually use, so searches for DismissListener miss these call sites. Please drop the alias and refer to the class by its real name everywhere.

Right now the fragment imports `dialogs.DismissListener as DialogButtonListener`. Both alert dialogs, each built with `setCancelable(false)`, pass `DialogButtonListener(1)` as the positive "ok" button handler. The alias adds nothing, since the file has no naming clash with another `DismissListener`. The other aliases in this file, like `AlertDialogBuilder`, are a separate matter, and I'm leaving them alone. The only effect of this alias is that the real type is harder to trace.

I'm changing the import to plain `dialogs.DismissListener`. Both call sites become `DismissListener(1)` with the same argument, so behaviour stays exactly the same. I'll check that no other place in the file still refers to `DialogButtonListener`, because leaving one would break compilation. I'll also check the other files being touched for the same alias. Nothing here needs a new test. It only has to compile, and both dialogs should still close when "ok" is tapped.